The delivery confirmation dialog fragment is hard to read because its locals have meaningless numbered names. Examples are view2 through view5, textView2, string2 and deliveryConfirmationDialogBinding2, when each one holds a specific view, message or binding. Reviewers have to trace every assignment to learn what is being shown or hidden. I want these locals named for what they hold, so the visibility logic and the click wiring read directly. The dialog must behave exactly as it does today: the same visibility rules, texts, error message and click targets. This is a readability cleanup only.

The method that fills the confirmation dialog pulls several views off the binding, checks each for null, and sets its visibility. It does this for the confirmation message, the back-to-home button, the view-all-deliveries button and the update-recurring holder. It then sets the subtitle text, may show an MRO-update failure error using a message string, and calls showRecurringConfirmation. After that it reads this.binding again into a second local and attaches click listeners to closeDialog, backToHomeButton, viewAllDeliveriesButton and updateRecurring.updateRecurringButton. In showRecurringConfirmation, the title is set through a local called textView2.

The problem is purely naming. The locals view2, view3, view4, view5, textView2, string2 and deliveryConfirmationDialogBinding2 say nothing about their contents. So a line like view4.setVisibility(...) hides the fact that it is the view-all-deliveries button. That matters here because the comments stress that back-to-home and view-all-deliveries are never visible together. A reader should be able to check that against the named buttons without scrolling up.

My plan is to rename each local after the binding field it holds. That gives confirmationMessage, backToHomeButton, viewAllDeliveriesButton, updateRecurringHolder, subtitle and title. The error text becomes failedMessage, and the second binding local becomes binding. I could drop the locals and call deliveryConfirmationDialogBinding.backToHomeButton.setVisibility directly. That would also remove the explicit checkNotNullExpressionValue calls, though, and I want no change in behaviour at all, not even in where a null check happens. Keeping the locals and their checks, with only the names changed, is the smallest safe step. The string literals passed to checkNotNullExpressionValue already hold the field names, or for the error text the source expression, so they stay as they are.

Some collisions need care. Naming the local binding shadows the field this.binding. That is fine, because the assignment explicitly reads this.binding and every later use means the local. Each setOnClickListener body only calls navigateToHome or navigateToAllDeliveries, plus whatever the update-recurring listener does. I should check whether that listener reads binding and would now pick up the local. It is the same object, so behaviour would not change, but it is worth a look. In the first block, a local called subtitle sits next to the string variable used as its text. Those names are distinct, so there is no clash. I leave the boolean z and the first textView as they are. z is explained by the comments, and renaming it would be a wider edit than intended. Inside showRecurringConfirmation, the first local textView stays, and only textView2 becomes title.

Nothing outside this file should depend on these names, since they are all method locals. No layout, resource or caller changes are needed. The visibility expressions and the showError$default call keep their arguments, including 188 and the boolean flags. Only the identifier passed as the message changes.

Testing should show that nothing moved. A UI or Robolectric test should feed view data covering four cases: future with not new, not future, new, and shouldShowUpdateRecurring true. It should assert that exactly one of back-to-home or view-all-deliveries is visible, or neither when a recurring update is offered. It should also check that the update-recurring holder follows shouldShowUpdateRecurring, and that the subtitle and title texts match the chosen strings. In addition, clicks on each button should reach the expected navigation, and the failure snackbar text should still appear when the MRO update fails.